The shared test helper for the Robolectric game tests carries the name JobSupport, and the SoundTest doc comment says "jobs 10 to 12". Both refer to a work-item numbering that means nothing to people reading the suite. The helper should have a name that says what it does, which is launching and driving the game activity. Each test class should refer to it by that name so the suite reads plainly.

VideoTest, like AlbumTest, ExitTest, PromotionTest and SoundTest, calls into a helper class for four things: launch() returns a started DonutGameActivity, idle() drains pending work, waitFor() polls a condition, and logged(tag, text) checks ShadowLog output. The helper's name, JobSupport, ties it to a numbering of tasks rather than to the game under test. That numbering also shows up in the SoundTest class comment. I'm renaming the helper to GameSupport because every caller uses it to drive DonutGameActivity.

This is a pure rename, so the method names and signatures stay exactly as they are. In VideoTest the change touches launch, the two idle calls, and the nested waitFor/logged check for nativePlayMovieEnd. The helper class file itself has to be renamed as well. I also need to look for any other test still referring to JobSupport, and drop the job numbers from the SoundTest comment. No new test is needed. The existing tests passing unchanged is what pins down that behaviour didn't move.